The default text style and font helpers still build colours and headline variations through the old theme entry points. They no longer match the reworked theme types, where the density local now carries font variations, so this code breaks the build. It should again produce the same light-theme defaults and bold headline styling.

Today createDefaultTextStyle and createDefaultFonts build a light-palette ColorScheme through ColorScheme.factory.create(palette), then pass it to Fonts.buildFonts. headlineStyle passes CompositionLocals.density.isLight into applyVariation. The theme layer has moved on. LocalSettingsProvider now holds a typed HtgFontVariations, built from BoldTypographyFactory and a scheme made with ColorScheme.Companion.create. CompositionLocals.density returns that HtgFontVariations, and AppTheme.colorScheme also calls ColorScheme.create. So the factory indirection and the isLight read on density are stale here.

I'll call ColorScheme.create(palette) in both default builders to match the other theme code. I won't keep a separate path, because the defaults should agree with what LocalSettingsProvider builds. For headlines, the variation to apply is the bold one carried by HtgFontVariations, so I'll read density.strong. I still need to check that applyVariation accepts that type. Other callers that read density.isLight or ColorScheme.factory probably need the same update. A test should pin down that headlineStyle, with no provider, yields the bold variation over light-theme colours, and that the default fonts use the light palette.